On the My Favorites screen, the pull-to-refresh and load-more indicators can stay spinning after a request finishes. This happens when the first page arrives, when a load-more page comes back empty, and when the request fails. An empty load-more page also hides the whole list behind the empty layout. A failed load-more skips that page on the next attempt. The indicators should always settle, existing items should stay visible, and a failed page should be retried.

Right now the success handler only stops the indicators in the branch where the adapter already exists. When the adapter is created for the first time, nothing stops the refresh spinner. The null-or-empty branch treats every request the same way: it hides favoriteList and shows emptyLayout, even when the empty reply is a load-more page with earlier items still on screen, and the spinner keeps going. loadFail only calls super, so a failed USER_COLLECT_LIST request leaves whichever indicator is running. pageNumber was probably already incremented when the request went out, so the next pull skips a page.

I'll stop the refresh when the adapter is first created. I'll split the empty case on `refresh`. An empty load-more only calls stopLoadMore and keeps the list. An empty refresh calls stopRefresh and shows the empty layout. In loadFail, scoped to the USER_COLLECT_LIST tag, I'll stop both indicators and step pageNumber back when it was a load-more. Stopping both is simpler than tracking which one is active. The same pattern applies to the consultation, balance, invitation and coupon lists. A test should cover an empty load-more keeping the list visible, and a failed load-more requesting the same page again.